The calendar fragment base class no longer builds against the current calendar, system-calendar, layout and event-center APIs. It also keeps several members protected that the hosting activity and the week/month container now need to call from outside the class hierarchy. Examples are asking a fragment to sync when the side drawer closes, jumping it to today after a mode switch, and refreshing its top bar. The calendar fragments also need one shared key for the to-do list parameter, used in the page intent and in the fragments' arguments. The goal is for the module to compile and behave exactly as before.

Today AbsCalendarFragment registers and unregisters with the event center by passing `eventTopics` as one argument. The registration methods take a vararg of topics, so Kotlin rejects the array unless I spread it with `*`. The sibling classes CalendarMainFragment and CalendarActivity need the same fix for their `topics`. The fragment also calls `CalendarTimeUtil.getDayMillis()` and `LayoutConstants.getFour()`. Those are now exposed as properties, `dayMillis` and `four`, which matches how SystemCalendarSearchHelper now calls `LayoutConstants.four`.

The system-calendar-change branch (msgCode 108) still calls `SystemCalendarManager.loadDayMap` with a `DayMapCallback`. The loader the search helper uses is `loadEvents` with a `ResultCallback4`, so I switch this branch to that pair and swap the import. The override keeps the name `onCellsLoaded`. I still need to check that the parameter list and types line up with `ResultCallback4`. The search helper calls it with three values, and here the parameters are named `firstRowDayIndex` and `lastRowDayIndex`, so the names differ but the shape may match. The callback body probably refers to `WrapCalOccurrence`, which is why that import comes in. I should confirm it is actually used, so it doesn't end up as a stray import.

The plain `super.onTPFEvent(...)` call is probably ambiguous. The class inherits `onTPFEvent` from `SuperFragment` and from a listener interface in its supertype list. Qualifying it as `super<SuperFragment>` keeps the current dispatch, where the fragment base handles the event first. I don't want to call the interface default instead, because that would skip whatever the fragment base does.

Visibility is the other part of the need. CalendarActivity's drawer listener, now a proper `SimpleDrawerListener` with `onDrawerClosed`, iterates fragments and calls `syncCalendarIfNeeded` on each `AbsCalendarFragment`. CalendarMainFragment calls `onSwitchDay(CalendarTimeUtil.getTodayDayIndex())` on the target fragment. As a `TopBarRefreshListener` it probably also drives `refreshTopBarButton`. Kotlin's `protected` does not reach those callers, so I make the three members public. `refreshTopBarButton` stays `open` and `onSwitchDay` stays `abstract`. Subclasses that override them with an explicit `protected` modifier can no longer narrow visibility, so I need to check every override and relax it to match.

For the to-do list parameter, I add a `@JvmStatic getParamKey()` in the companion that returns `"todo_list_key"`. That gives Java and Kotlin callers one name for the key used in both the page intent and the fragment arguments, instead of a literal repeated at each site. I keep it next to `EXTRA_KEY` so the intent keys live together.

The numbers must not move. For `calendarFromType == 9`, the seconds value is multiplied by 1000 and then shifted back by a day before becoming a day index. Only the accessor changes, so that arithmetic must stay identical. I update the inline comment to name the property. The `isVisible` guard in `refreshTopBarButton` remains, so a hidden fragment still keeps its old title. A test should pin several behaviours. Topics are registered on create and unregistered on destroy view. A type-9 event whose seconds value is exactly one day maps to the index for the prior day. A system-calendar change still triggers a reload through the new loader. Closing the drawer syncs only fragments whose `needSync` is set and clears the flag afterwards. Switching modes lands the newly shown fragment on today.